Activities that use the chrome delegate cannot give feed videos the channel player that chains related videos. They also have no way to say whether a full-screen video is showing. Only the single-video full-screen player can be reached. The activity and its delegate need to expose both, so the feed's channel videos work and callers can tell when a video is full screen.

FbChromeActivityDelegate is the abstract base that the activity forwards host calls to. Today it declares getFullScreenVideoPlayer and getGalleryLauncher, but nothing for the channel player. The FullScreenVideoPlayerHost interface is gaining getChannelVideoPlayer and isVideoInFullscreen. FbChromeDelegatingActivity implements that host by forwarding to its delegate, so the delegate has to declare both methods. I make them abstract, next to getFullScreenVideoPlayer. A default that returns null or false would compile, but a subclass could then quietly miss a player. Abstract makes every concrete delegate decide.

Subclasses must implement both. GroupsChromeActivityDelegate does so through its popover fragment, returning null or false when there is no fragment. Any other concrete delegate probably needs the same and still needs a look. A test should check that isVideoInFullscreen is false with no popover fragment, and that both calls pass through the activity and delegate unchanged.